In the pending-upload screen's data callback, the upload flag is read from DTOUser several times, and each check is written a bit differently: one uses `!= true`, one uses `== null || != true`, and one uses `!= null && == true`. Collapse these into a single, consistent check that is easy to read, so the behaviour of the screen stays exactly the same.

Right now the callback calls DTOUser.getUploadFlag(this@PendingUploadActivity) up to five times. The flag is a nullable Boolean, and each call site expresses "is an upload running" in its own way. The first guards assigning this.localData with `!= true`. The queue-joining branch uses `== null || != true`, which is the same as `!= true`. The progress/button branch uses `!= null && == true`, which is the same as `== true`. So every check asks one question, whether the flag is exactly true, but the noise makes that hard to see, and it also invites drift if someone edits one check and not the others.

I'll read the flag once into a local `uploading` that is set to whether the flag equals true, and use `!uploading` or `uploading` everywhere. A null flag then counts as not uploading, which matches all three current checks. Taking a single reading also means the branches can't disagree if the stored flag changed partway through the callback. This is probably harmless today, but it's cleaner. A test should cover the three flag states, null, false and true. With null or false, localData gets replaced, the queues are rebuilt and the upload button shows. With true, localData and the queues are kept and upload progress shows.